The plugin-message channel name "architectury:network" is typed out as a literal in several places. These are the outgoing send in MessageSender and the per-player channel registration on join. Keep them in one agreed place so the sender and the registration cannot drift apart. While touching these files, tidy the small naming and style oddities.

Right now MessageSender.send hands the literal "architectury:network" to sendPluginMessage. Listener.monitor registers the same literal on each joining player through reflection on addChannel. If one copy changes and the other does not, the player is registered on a channel the plugin never sends on, and nothing reports it. The obvious fix is to keep a single CHANNEL constant on the EasyKey object and have both spots refer to EasyKey.CHANNEL, so that MessageSender and Listener each import EasyKey. A private constant in MessageSender would not help, because Listener needs the same value.

I also drop the redundant toString() after Gson().toJson, since toJson already returns a String. The sub-channel string "easykey:keyregister" stays a local literal. A test should check that the bytes still go out on the same channel the player was registered with, and that the JSON payload written after the sub-channel is unchanged.